Several report functions misbehave on edge inputs. Float maximums are wrong when every value is negative: the result comes back as a tiny positive number instead of the largest negative value. Float max and min over associated tables print a leftover internal starting value instead of "0" when no table contributes. Link text is written into the HTML as-is, so characters like "<" or "&" break the rendered page. A chart with no width or height attribute throws instead of rendering. Each case should give a correct, clean result so reports render reliably.

The float maximum code in the helper around maxFloat and in GetSubDiffMax starts its running value at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every value is negative, the comparison probably never replaces the starting value, and the result is a tiny positive number. The "no value found" check also compares against Double.MIN_VALUE, so it only fires when nothing beat that positive number. That mixes up "all negative" with "empty". The integer paths use Long.MIN_VALUE, which really is the lowest long, so they are fine and I leave them alone.

The fix is to start the float maximum at -Double.MAX_VALUE and test against that same value as the no-value marker, both in the first helper and in GetSubDiffMax. I could add a separate "found anything" boolean, but the code already uses sentinel comparisons everywhere, so a correct sentinel is the smallest consistent change. The only cost is that a real value of exactly -Double.MAX_VALUE would look like "no value", which is not a realistic input. In GetSubDiffMax the float branch currently formats max_float with no check at all, so an empty result prints the raw sentinel. I make it return "0" like the date branch does, and I update the comments that describe the marker. The matching minimum function's float branch has the same gap. I probably need to confirm that min_float starts at Double.MAX_VALUE, then return "0" when it is still that value.

For link rendering, getLinkText goes straight into the buffer between the anchor tags, so markup characters in the label are read as HTML. I wrap it with escapeHtml. I should confirm that helper is already available to this class and escapes at least <, >, & and quotes. The IMG branch is a separate path and I leave it as it is.

For charts, Integer.parseInt(width) and Integer.parseInt(height) throw a NumberFormatException when the attribute is missing and the value is null. I pass 0 in that case. I still need to check how ChartProvider treats a zero size, probably as "use default". Non-numeric strings will still throw, and that is outside this change.

Tests should cover a float max over only negative values, which must return the negative maximum. They should cover float max and min with no contributing table, which must return "0", and check that the date and integer results are unchanged. Link text containing "&" and "<" must come out escaped. A chart with width or height omitted must render without an exception.